Tab navigation stops dead at either end of the tab strip. Pressing RIGHT on the last tab or LEFT on the first does nothing, and on phones with many tabs users then have to step all the way back. Some screens would like the strip to cycle, so that going past the last tab lands on the first and the reverse. Other code in the app also needs to jump straight to a given tab, for example after an action that should bring the player tab forward. Cycling must be something a screen opts into. Today's behaviour should stay the default.

Today the key handler in TabHost first passes the key to the current page's handleKey. Only when that returns -1 does it think about flipping. For RIGHT it requires currentIndex < pages.length-1, and for LEFT it requires currentIndex > 0. Each branch then repeats the same block by hand: remove the old page's commands through super.removeCommand, call onHide, move the index by one, add the new page's commands, call onShow. That duplication is why there is no clean way to reach an arbitrary tab from outside. The hard bounds checks are the reason no wrap-around happens.

I want to pull that block into a public final showPage(int index) that does the whole switch and ends with super.repaint(), so outside callers get a redrawn screen too. The arrow-key branches then only work out the target: (currentIndex + 1) % pages.length for RIGHT and (currentIndex + pages.length - 1) % pages.length for LEFT. Adding pages.length before the subtraction keeps the modulo non-negative. I'll add a wrapAround field that defaults to false, plus a setWrapAround setter. Each guard becomes "in bounds or wrapAround", so with the flag off nothing changes. An alternative is to skip the flag and always wrap, but that would quietly change behaviour for every existing tab host, so opt-in is better. I'll also rewrite the comment that currently says there is no wrap-around.

Edge cases: with a single page and wrap on, both directions compute index 0. showPage would then hide and re-show the same page, removing and re-adding its commands, which should be harmless but is worth noticing. showPage does no range check, so a caller passing a bad index gets an array exception. Calling showPage(currentIndex) on purpose behaves the same way as the single-page case. The key handler still calls repaint after showPage, so a flip repaints twice, which is cheap. In the same pass the listener calls in the image setup are renamed to drawInactiveTab and drawActiveTab, so the TabPainter interface and its implementations need to match. The tab subclasses are moving to paintContent, addCommand2 and the canvas-size getters, and I still need to check that Tab provides all of those.

Tests should check several things. RIGHT on the last page and LEFT on the first stay put when wrap is off. With wrap on, they land on page 0 and on the last page. onHide and onShow fire exactly once per flip, in that order. The commands on the canvas afterwards are exactly the new page's. A page whose handleKey returns anything other than -1 still blocks the flip.